The skill-switching screen calls its event bus and disposable container through short, unclear method names (a, c) that do not match the public EventBus and RxJava CompositeDisposable APIs. It should use the libraries' real methods so it builds and behaves like the other screens.

Today the view calls EventBus.getDefault().a(this) when it binds and EventBus.getDefault().c(this) in onPause. addDisposable hands each Disposable to disposables.a(d) on an io.reactivex.disposables.CompositeDisposable. Those names are not part of either library's public API, so they probably do not resolve against the real dependencies. I am applying the same mapping as the sibling screens: a becomes register, c becomes unregister, and the CompositeDisposable call becomes add. The presenter uses post for "switchSkillSuccess", so the bus calls across the feature agree.

I am only renaming calls. Registration stays where it is, and unregister stays in onPause. The comment about events being missed after a pause still describes the behaviour, and moving the registration is a separate decision. I also need to check whether anything else in the project still calls these short names. A test should check three things: the view is registered with the bus after binding, it is unregistered after onPause, and addDisposable puts the Disposable into the composite.